The account tabs adapter imports ViewPager2's FragmentStateAdapter under an alias, PagerFragmentAdapter. A reader has to trace that alias back to know what the class extends. It should name the ViewPager2 base class directly so the adapter reads plainly. This is a readability cleanup with no change in behaviour.

AccountTabsAdapter extends androidx.viewpager2.adapter.FragmentStateAdapter, but it reaches it through the import alias PagerFragmentAdapter. The alias hides the fact that this is the standard ViewPager2 state adapter and makes searches for FragmentStateAdapter miss the class header. I see no reason for it, such as a name clash, among the imports in this file. None of the other imports is called FragmentStateAdapter, so the plain import works. The fix is to drop the "as PagerFragmentAdapter" clause and call FragmentStateAdapter(fragment) as the supertype. Everything else stays as it is: the constructor parameters, the secondary constructor, and the nativeReward comment.

If the alias is used anywhere else in the file, for example in a type annotation further down, those uses need renaming too, so I'll check for them. Aliases are file-local, so other files are probably unaffected, but a project-wide search is cheap. No new test is needed. Compiling and running the existing tab-host tests should be enough to confirm the pager still builds the same fragments.